The price helper's method is called `set`. It only turns an amount into a display string: whole amounts get no decimals, other amounts get two, and the decimal separator follows the locale. It does not set anything, so call sites like `tvAmount.text = ... PriceUtils.set(amount)` read as if they were mutating state. Rename the method to `format` so that every price display in the app reads clearly, and leave the output the same.

`PriceUtils` has two `@JvmStatic` overloads of `set`, one for Float and one for Double. The Float one delegates to the Double one. The Double one builds a `DecimalFormat("0.00")` and switches to `"0"` when `isWhole(balance)` is true. It returns a string and changes no state, so the name `set` misleads readers. That is especially true in this view, where the result goes straight into `tvSubventionAmount.text`, `tvAmountBill.text`, `tvDiscount.text` and `tvAmount.text`. `format` says what the method does. I'm renaming rather than adding an alias and keeping `set`, because a second name would leave the confusing one in use.

Both overloads need the new name, and the Float one must call `format(balance.toDouble())` or it won't compile. The `@JvmStatic` annotations stay, because the Java `OffersProductAdapter` calls it statically. Every caller updates in the same change: this view, `PaymentHistoryAdapter`, `CouponAdapter`, `OffersAdapter`, `OffersProductAdapter`, and `PriceUtilsTest`. Other uses of `set` in the project probably still need a search. The tests should keep the same expectations under the new name, so they show nothing changed: whole amounts with no decimals, including negative and zero values; two decimals otherwise; cents divided by 100; and a comma separator under `Locale.FRANCE`.